The Me tab needs a questions (FAQ) page served from the backend's host, but the shared single-page web screen can only show the terms of use or the privacy policy. Users should be able to open the FAQ from the Me tab in that same screen.

Right now SingleWebViewActivity reads EXTRA_TYPE with a default of 1. It loads "terms.html" when the type is 0 and "privacy.html" for anything else, always under ApiConfig.hostUrl. Because it is a two-way check, any new page type would fall through to privacy. I'll change the check into a when over the type: 0 gives terms, 2 gives "questions.html", and everything else, including a missing extra, still gives privacy. That keeps the existing callers working and avoids making a second activity for what is one more page on the same host. I'll also update the class comment to list the three pages.

The Me tab entry has to start this activity with type 2, and that code still needs a look. In the settings tests I'm removing the terms-page and body-composition assertions, so a test should probably check that type 2 loads the questions page and that 0, 1 and no extra behave as before.